During client startup, the module step for the fifteenth archive, which holds billboard data, does not watch the billboards cache archive. The archive it is wired to is probably never opened, so that step's load progress can stall or report the wrong state, and billboard data may not be ready when the client moves on. Every loader path that sets up this step should follow the real billboards archive. The graphics-mode setup should do the same. That way startup progress matches what is actually loaded and all code paths agree.

In ClientLoader there are three separate blocks that wire each ModuleArray entry to a source. In each, FIFTEENTH_ARCHIVE gets a ResourceModule built on FifteenthArchiveHolder.archive, with its own integer argument per block. GraphicsMode wires billboardStep the same way. Its sibling steps point at archives that GameLoader opens by name. This holder, as far as I can tell, has no matching open of the billboards archive behind it. So the step probably watches a null or unrelated archive, and its progress never tracks real billboard data. I still need to confirm whether anything else assigns FifteenthArchiveHolder.archive.

The fix is to open the billboards archive in GameLoader alongside the other ArchiveFactory.open calls, using ArchiveId.BILLBOARDS. It goes into its own BillboardArchive holder. Every place that builds the fifteenth step's ResourceModule then points at that holder. The code also shows another pattern, used for HuffmanArchiveHolder: keep the old holder and have GameLoader copy another archive into it. That pattern fits Huffman, because that step looks for a named file inside an archive that is shared with other users. Billboards have a dedicated archive, so a separate alias would be one more thing to keep in sync, and the name FifteenthArchiveHolder says nothing about its contents. Pointing straight at a clearly named holder removes that step.

I must leave the integer arguments as they are in all three ClientLoader blocks and in GraphicsMode, since each differs and they are not mine to touch. Ordering matters more. ResourceModule takes the archive reference when it is constructed. If these setSource calls run before GameLoader assigns BillboardArchive.archive, the step still gets null. I need to check that the loader stages open archives before any of these wiring blocks run. I also have to change all three ClientLoader branches; fixing one or two would leave a path that still stalls.

Elsewhere, GraphicsMode's billboardStep needs the same switch. While in GameLoader I am also giving the step that waits on the "details" group a real archive, aliased to BinaryArchive.archive like Huffman. After that, FifteenthArchiveHolder may have no readers left. I should search for remaining uses before deciding whether to delete it.

A test should drive each of the three ClientLoader setup paths and the GraphicsMode path, and check that the fifteenth step's source wraps the same non-null archive that GameLoader opened for BILLBOARDS. It should also check that reported load progress for that step reaches completion once the archive is ready, rather than staying stuck.